The view binder classes for our fragments and view holders are full of casts the compiler doesn't need. Examples are `(View)` around `findRequiredView` and explicit widget casts such as `(SwipeRefreshLayout)` or `(RecyclerView)` in front of `finder.castView`. Some files import widget types only to support those casts. This produces redundant-cast warnings and makes the binders harder to read. The binders should assign the found and cast views directly, drop the imports that become unused, and bind exactly the same views with the same required-view checks as today.

Right now `HomeFragment$$ViewBinder` wraps every `finder.findRequiredView` call in `(View)`, although the result is already stored in a `View` local. It also casts each `finder.castView` result to the field's type: `SwipeRefreshLayout`, `RecyclerView` and `ContentLoadingProgressBar`. Because of those casts, the file imports three androidx widget classes for nothing else. `castView` probably returns a type parameter inferred from the assignment target, so the field type already decides the cast. I still need to check its signature in `Finder` before relying on that. If it returns a plain `View`, removing the casts won't compile.

The fix is to remove the casts and let inference do the work, not to add a typed overload or pass class tokens. The surrounding binders carry the same casts, so this keeps them consistent. I'll make the same edit in `NewsFragment`, `CategoriesMenu`, `HeaderArticleItem`, `TabletHeaderArticleItem`, `CategoryBlockItem`, `BlogsFragment` and `VideoArticleFragment`. In the last two, `((android.view.View) view).setOnClickListener` becomes plain `view.setOnClickListener`. I'll also remove any `View` or widget imports that end up unused. `HomeFragment` still declares `View view`, so its `android.view.View` import stays. The `mRecyclerViewProgressBar` assignment spans several lines, and it has to remain a valid expression once the cast is gone.

Runtime behaviour should not change. A view with the wrong type should still fail with a `ClassCastException` at the assignment, because the erased generic still gets a checked cast there. Each required id should still fail when it is absent, with the same field-description message. The important check is that everything compiles with no redundant-cast warnings. A binding test per binder should also confirm that each field holds the view found by its id, and that a missing id still throws.